Several classes, including the push-notification service, refer to types and members with short, unclear names (`k_2`, `j_2`, `u`, a callback named `e`, fields like `w`, `f`, `i`, `s`). These do not match the published AndroidX and Firebase Messaging APIs, so the project does not build against the standard libraries. That keeps the app from being started at all, even in a local JVM run.

The service should build, receive incoming Firebase messages through the normal callback, and post the same notification as today: same title, body, icon, tap target, auto-dismiss, priority and channel.

When a message arrives, the service vibrates with a repeating pattern. It then resolves a drawable by name from `remoteMessage.i().c` and builds a notification through a `k_2` builder. It writes the icon into `builder1.w.icon`, sets title and text with `d(...)` and `c(...)`, and assigns the pending intent to field `f`. A `j_2` big-text style is filled via `b(...)` and applied with `j(...)`. It then calls `f(16, true)` and sets `i = 2`. On API 26 and later it creates a channel and sets field `s`, and finally posts the result of `a()` under id 100. Comments in the code say what two of these do: auto-remove on click, maximum priority. The `@Override` on `e(u)` only compiles if the superclass has such a method, and the documented Firebase callback is `onMessageReceived(RemoteMessage)`.

The cause is that none of these names resolve against the real libraries. The fix is a one-to-one translation. `i()` becomes `getNotification()`, and its `c`, `a` and `b` become `getIcon()`, `getTitle()` and `getBody()`. `k_2` becomes `NotificationCompat.Builder` and `j_2` becomes `NotificationCompat.BigTextStyle`. Flag 16 with the auto-remove comment becomes `setAutoCancel(true)`, and `i = 2` becomes `setPriority(PRIORITY_MAX)`. Field `s` becomes `setChannelId`, and `a()` becomes `build()`. The code already writes some builder fields directly, and I could keep doing that. I use the public setters instead, because the documented interface does not depend on internal field names.

I keep behaviour identical rather than cleaning up. The builder still starts with "CHANNEL_ID", and on O and above `setChannelId` switches it to "Your_channel_id". The request code is still fixed at 1 with `FLAG_UPDATE_CURRENT`. `getIdentifier` still yields 0 for an unknown icon name. `getNotification()` can be null for data-only messages, and this code dereferences it as before. I note that as something to revisit separately.

Other classes need the same treatment. `MyFirebaseMessagingService` needs the same callback rename. `Gameoesdsffa` moves to `AppCompatActivity`, `CustomTabsIntent.Builder`, `ContextCompat.startActivity` and the `intent`/`startAnimationBundle` fields. Other classes and the build's dependency list probably need a look too. A Robolectric launcher that starts the launcher activity and snapshots the landing screen gives a way to start the app. For this service, a test should deliver a `RemoteMessage` carrying a title, body and icon. It should then assert that notification 100 carries that title and text, big-text body, auto-cancel, maximum priority, the `OnlineActivity` content intent, and on O and later the "Your_channel_id" channel.